The context menu presenter still reaches the workbook and its active sheet through Java-style getter calls such as getWorkbook().getActiveSheet(). The neighbouring views in this editor area are moving to Kotlin property syntax. This presenter should read the same way, so the code stays consistent and idiomatic. Menu behaviour, including back press, copy and refresh, must not change.

In three places ContextMenuPresenter fetches the active sheet with explicit getters. The back-press listener calls viewModel.getWorkbook().getActiveSheet(). The copy path and refreshContextMenu call this.viewModel.workbook.getActiveSheet(). Both styles resolve to the same accessors, so nothing is broken. The problem is readability and consistency. The call view, href popup and note view are switching to property access, for example viewModel.workbook.activeSheet and gridViewPresenter.sheetLayout, and this presenter would be left mixing the two styles. I will replace each of the three reads with viewModel.workbook.activeSheet. I am not wrapping the workbook lookup in a helper. That would add indirection for three trivial reads, and it would break with how the other files handle the same access.

The semantics should be identical: Kotlin maps the property to the same getter, and null handling is unchanged because the results stay typed as Sheet?. The null check before the copy path and the safe calls in the back-press path still apply. The remaining getActiveInfo()/getActiveRange() calls in the back-press handler could be converted too. I'll leave them for now and keep this pass to the workbook and sheet reads. If a test is worth writing, it should pin down that back press re-shows the menu for the active sheet's current ranges, and that copy still records item 1 and picks up non-null active ranges. Compilation across the changed views is the main check.